The publish history screen misbehaves in three ways. When loading more records fails, for example on a network drop while scrolling, the whole list disappears and the "no history" view appears even though records are already loaded. After page 1 is reloaded, the next load-more can ask for the wrong page. Child rows with no participant or non-participant data show the counts and avatars of whatever row was shown there before. The wanted behaviour: the loaded list stays on a failed load-more, paging always continues from page 2 after a first-page load, and empty rows show nothing.

The first-page success handler sets up the list and then bumps `numRequest` with `++`, while its comment says the next load-more should ask for page 2. That only holds if `numRequest` was 1 when the first page arrived. If the first page is requested again after earlier load-mores, the counter keeps growing and the next load-more skips pages. Since this branch always means page 1 was just consumed, I assign 2 outright rather than increment.

`httpError` receives no tag, so it cannot tell a failed first load from a failed load-more. Today it always shows `rl_no_History` and hides `elv`, which wipes out records the user already has. I could try to track which request is in flight, but the state that decides what the screen should show is already here. If `datasetParent` is empty, nothing is loaded and the empty view is right. If it is not empty, the failure came from paging and the list should stay. In both cases I hide the footer via `setFooterViewVisible(false)` so the loading indicator does not hang. In the non-empty case I set `isFinish = true`, which I understand to be the guard that lets load-more fire again. I still need to confirm how `isFinish` is read in the scroll listener, and I need to check whether `numRequest` is advanced before or after a load-more succeeds. If it is advanced before, a retry would skip the failed page.

In the child view of the expandable adapter, `tv_not_part`/`hl_notpart` and `tv_part`/`hl_part` are only filled when `unJoinList` or `joinList` is non-null. Nothing resets them otherwise. Because `convertView` and its holder are recycled, a row with a null list keeps the previous row's text and horizontal list. Adding else branches that clear the text and set a null adapter fixes this. I should check that the horizontal list view accepts a null adapter without throwing.

Tests should pin down four things. A load-more failure with records present keeps `elv` visible, hides the footer and allows another load-more. A failure with no records shows the empty view. Reloading the first page always leads to a page-2 request. Scrolling past a child with null lists after one with data shows blank counts and no avatars.